The GraphQL servlet's init never passes its ServletConfig to the superclass, so the servlet probably does not keep its config or build its GraphQL configuration the normal way. Tests also have no way to reach a running servlet by name to confirm that it was initialised properly.

The GraphQL servlet overrides init(ServletConfig). It sets up the REST configuration from the servlet context when that is missing, then returns without calling super.init. The inherited config-keeping step is skipped, so getServletConfig probably stays null. Whatever the superclass builds during init never runs. The fix in the servlet is to call super.init(servletConfig) after ConfigurationSetup.initialize, so the settings exist before the superclass reads them. init then has to declare ServletException.

To pin this down, the test helper WebApp needs to return the started servlet by name. The restart path is already there. I'd go through context.getServletHandler().getServlet(name).getServlet(), which starts the holder if needed and can throw ServletException. I'd wrap that in IllegalStateException so tests don't have to declare checked exceptions. An unknown name probably fails with a null holder, which is acceptable for a test helper. The GraphQL endpoint test should assert, right after WebApp.restart("GraphQL"), that the servlet's config reports the name "GraphQL". The existing depth and complexity checks should keep passing.